Theme composition locals are reached through a `ProvidedLocals` wrapper, so call sites read `ProvidedLocals.LocalApiProvider.current` or import the nested member. That is verbose and inconsistent across screens. Composables should be able to import `LocalApiProvider` directly from `app.ui.theme`.

Today this lesson-editing screen imports `app.ui.theme.ProvidedLocals` and reads its scaffold background as `ProvidedLocals.LocalApiProvider.current.containerColor`. Other screens do the same, or import `ProvidedLocals.LocalApiProvider` as a nested member, so one local is reached two ways. Once `LocalApiProvider` is a top-level declaration in `app.ui.theme`, every call site has to switch to the flat import. The old qualified path probably stops compiling unless a compatibility alias is kept, and I don't want two ways to reach it.

In this file the edit is small. I swap the import for `app.ui.theme.LocalApiProvider` and drop the `ProvidedLocals.` qualifier on `containerColor`. The colour read and the scaffold structure stay the same. Elsewhere, typography appears to move as well: one file imports `LocalTypographyProvider as LocalTypography`. I still need to search the project for any leftover `ProvidedLocals` references. There is no behaviour to test, so a clean build and an unchanged screenshot of the screen's background colour are enough.